The firmware-update test in GatewayModuleJobsTest is unreliable. It can decide the success label is visible while a hidden ancestor still hides it. It also confirms the new firmware through the module's cached fw property and the device's cached version, so it never actually asks the radio. The test should only pass when the message is truly on screen and a fresh query of the device reports firmware 1013.

The `shown` helper today checks `node.isVisible()` only on the node itself, plus that it has a scene whose window is showing. In JavaFX a node can report itself visible while an enclosing pane is invisible, for example a wizard page that is not the current one. So a lookup for the "fwupdate.update_success" label can match a label that is not really displayed, and `answerDialogsUntil` then stops too early. I'll walk from the node up through `getParent()` and return false as soon as any ancestor is invisible, then keep the existing scene and window checks.

For the firmware check, the test currently waits up to 30 seconds for `module.fwProperty()` to become "1013" and then asserts `getFirmwareVersion()`. Both probably come from cached state, not from the radio. I'd rather read "VR" directly with `xbee.readParameter`. That needs an open connection, so I connect through `XBeeAddon.getXBeeConnectionsManager().connectDevice(xbee, "TEST")` and disconnect afterwards. If the assertion fails, the disconnect is skipped. Wrapping it in try/finally would be cleaner, and I should probably add that. The test should pin down that VR read from the device equals "1013".